When the player screen opens for a recording while the background service is still holding or playing a different file, the screen shows that other file's duration and moving progress. The screen should only show duration and live progress from the service player when it holds the recording being viewed.

In onServiceConnected, PlayerActivity always calls updateDuration with the larger of mService.player().getDuration() and mData.getDuration(). It also observes rapidUpdateProgressMs straight into updateProgress. Both run even when the service player's file path differs from mData.getPath(). So if another recording is loaded or playing, its length can win the max, and its position drives this screen's seek bar and time labels. The play button update further down already guards on mData.getPath() equalling getFilePath(). I'll apply the same check to the duration update and, inside the progress observer, on every emission. Checking once at connect time would not be enough, because the service can switch files while this activity keeps observing. The observer also checks that mService is not null, since it could be cleared after a disconnect.

When the paths differ, the screen is left with whatever duration it had before this callback ran. What sets that initial duration still needs a look. Tests should cover several cases. Opening file A while file B plays must not change A's shown duration or progress. Opening the file that is already loaded still uses the longer duration and follows live progress. A file switch in the service mid-observation must stop progress updates to this screen.